The main-screen tests leave two behaviours weakly covered. Nothing checks what happens when a user declines the disclaimer on first launch: the app should exit, record no agreement in preferences, and leave no database behind. Separately, the back-twice-to-leave test only works by reflectively rewriting the activity's stored last-press time, because the app reads the real clock. That ties the test to a private field and never exercises the actual timing. Both should be covered honestly: the disagree path observed end to end, and the four-second back-press window driven by the test's own clock.

Right now the disclaimer tests cover agreeing and the second launch, but there is no test for the negative button. Declining is meant to end the app through System.exit, which under Robolectric would kill the JVM running the tests. To observe it, I plan to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so the test runtime keeps working. I click the negative button with getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and then idle the main looper, since the exit may be posted rather than run at once.

The exception may reach me wrapped in another RuntimeException from the looper or click dispatch. So I follow the cause chain until I reach the SecurityException, then assert the message is "exit 0". The original security manager must be restored in a finally block, otherwise later tests would inherit it. After the exit I also assert that "user_agreed" is absent from the user preferences and that the "vcdb" database path does not exist. That pins down that declining neither records consent nor creates data.

For the back-press test, the present code reads the clock directly. The test works around this by reflecting into lastBackPressTime and subtracting 4001. That depends on a private field name, and it never shows that the app's real clock reading behaves correctly. A better route is to configure the test with instrumentedPackages set to the app's package. Robolectric then instruments the app's classes so their clock calls read Robolectric's clock, and ShadowLooper.idleMainLooper with a duration advances time. One catch: Robolectric's clock starts near zero, while the stored last-press time probably starts at zero, so a first press could look like it falls within four seconds of a prior press. I advance the clock by 10 seconds first to act like a device that has been running a while.

With that in place, the first press gives the toast and does not finish. After 4001 ms, a second press again gives only the toast. A third press 4000 ms later makes the activity finish. That third press pins the boundary, so a gap of exactly 4000 ms must count as within the window. If the app's comparison is strict the other way, this test will catch it, so it is worth checking the condition in VetCalcPlusActivity. The reflection import becomes unused and goes, and Permission, TimeUnit and Config are needed instead.